The dashboard shows the battery temperature with the decimal dropped. A reading of 36.7 °C shows as 36.0 °C, or 96.8 °F instead of 98.1 °F. It should show the real tenth of a degree in both units, both on live updates and when the saved reading is shown again. Two toggles also misbehave. Long-pressing a toggle opens its settings screen, but lifting the finger also flips the setting. When changing the screen-off timeout fails, the dashboard icon no longer matches the device. A long press should only open the screen, and a failed write should leave the dashboard showing the device's actual state.

The battery reports temperature in tenths of a degree, and the fragment keeps the value that way in pref "pf". In three places, the unit-toggle click, the refresh from the saved pref, and onVoltageTemperature, it divides by 10 as an int before converting. For Celsius it casts the result to float only after the division, so 367 becomes 36 and displays as 36.0. The Fahrenheit path passes the same truncated int into TemperatureConverter.celsiusToFahrenheit, which takes an int, so it shows 96.8. I'll divide by 10f everywhere. That means celsiusToFahrenheit has to accept a float, and its doc example should change to match. Casting the whole expression differently in each call would also work, but one float division is clearer and the same in all three places. The comments that describe the truncation go away.

In onLongClick the method returns false, so the long click is not consumed. When the finger lifts, onClick also runs for the same view and toggles the setting the user only wanted to open. Returning true consumes the long press. performLongClick in the existing tests already opens the screens. A new test should drive a real touch: press down, hold for the long-press timeout, then lift. It should check that the wifi settings action was launched, wifi is still off, and the icon is unchanged.

In the screen-timeout setter, the exception from settings.setScreenOffTimeout is swallowed. The cached timeout probably already holds the new value, so the icon reports a state the device never reached. Calling loadState() in the catch should put the cached value back to the device's and redraw the icon. I still need to check that loadState really re-reads the timeout and repaints the toggles, and that calling it from there does not loop back into the setter.

The temperature test then expects 98.1°F and 36.7°C, including after pause and resume, which reads "pf" back. Other values worth keeping in mind are zero and readings whose tenths digit is nonzero. That digit is what the truncation used to drop.